The campaign-map helper, like several sibling Java files, calls Kotlin standard-library helpers through internal part classes such as `CollectionsKt__IterablesKt`, `MapsKt__MapsJVMKt` and `RangesKt___RangesKt`, plus an unclearly named method `b`. These are not the library's public entry points, so the code is fragile across stdlib versions and hard to read. Callers should get the same campaign map as today from clean, readable code.

Today `toCampaignMap` sizes a `LinkedHashMap` with `mapCapacity(collectionSizeOrDefault(campaigns, 10))`, floored at 16 by the opaque `RangesKt___RangesKt.b`. It fills the map so a later campaign with the same stamp wins, and returns `MapsKt__MapsKt.emptyMap()` for a null list. The logic is fine. The problem is that every call goes through the stdlib's internal per-file part classes rather than its public `CollectionsKt`, `MapsKt` and `RangesKt` classes. `b` also hides what it does; as I read it, it is `coerceAtLeast`. I'll point each call at the public class with its real name. I could hand-roll the capacity arithmetic or drop the presizing, but that would change behaviour for nothing, so I'm keeping the same calls.

The same pattern shows up in sibling files, such as the unparsed-listing builders and `ListExtensionsKt`, where `I0` is probably `toMutableList`. I'll fix them together. The Kotlin caller in `GetListingsInteractor` imports `toCampaignMap` as an extension and still needs a look. A test should pin down three things: null input gives an empty, non-null map; duplicate stamps keep the last campaign; and iteration order follows the `LinkedHashMap`.